The screen for picking which music app the player follows does not build. It refers to a base activity, an image loader, reactive scheduling, an event bus and RecyclerView calls through names that resolve to nothing in the project, or that take the wrong arguments. It also reads list items and checks notification-listener access through names that do not match their current APIs. The screen should compile against the project's real libraries and keep working exactly as it does now: load the installed apps off the main thread, show the current choice, and handle the auto option and the listener grant.

Right now MediaAppsActivity extends a SettingsBaseActivity from an odd package, h.app.base.common.activity. It imports Glide, AndroidSchedulers, Disposable and EventBus from packages like app.factory, i.a.e.a, i.a.f and n.a.a. The load in onCreate is a chain of one-letter calls, i.a.b.a(...).f(i.a.k.a_2.b_3).b(...).c(...), and I can't tell what it is from the names. From its shape, the comment about results arriving on the main thread, and the Disposable it returns, it is a single-value load run on a background scheduler, observed on the main thread, and subscribed with a success consumer and an error consumer. mRecyclerView.F(selectedIndex) is used to get the view holder for a row. The analytics argument goes through h.a.b.a.b.e.a_2.S(...), and its purpose is unclear.

The cause is simple: none of these names resolve in the project as it stands. The same cleanup runs through the neighbours. ThanksActivity, BaseSongsFragment and the Braviren apps screen are moving to app.lifecycle.SettingsBaseActivity, real io.reactivex types, Gson and com.bumptech.glide. I want this screen to match them. So I import the real Glide, io.reactivex AndroidSchedulers and Disposable, org.greenrobot EventBus and app.lifecycle.SettingsBaseActivity. The load becomes Single.fromCallable(new MediaAppsLoader(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same form ThanksActivity uses. The existing comment still holds: the handle is kept for onStop to dispose, and nothing restarts it.

Some fixes are about API shape, not imports. LinearLayoutManager needs a Context, so I pass this along with the VERTICAL orientation and the false for reverse layout, as ThanksActivity does. The unclear F call becomes findViewHolderForAdapterPosition, which is what unchecking the previously selected row needs. The null check on the holder stays, because an off-screen row has no holder. ListItem exposes its payload as value, not data, so the loop that matches package names against selectedApp reads items.get(i).value. The notification-listener check in both places, onResume after the guide and the click on the auto row, calls BeyondNotificationListener.isListenerEnabled.

For the analytics argument I pass the package name (or appName) directly to ActionHelper.logEvent("musicSelMusicApp", ...). I could try to re-create whatever S did. But I don't know what it did, and no counterpart to it comes up anywhere in this work. Logging the raw name is the plain choice. It may change what the event records if S did any real transformation, so I want to check the analytics side before I call it neutral. I'm also adding a getSelectedApp accessor on the adapter. Something probably needs to read the current selection from outside the click path, and I need to confirm which caller that is.

Edge cases stay as they are. If listener access is missing when auto is tapped, the guide opens, awaitingListenerGrant is set, and the click returns early. In onResume, "touch://auto" is saved and posted only if access has since been granted. The flag is cleared either way, so a refusal is acted on once. The list stays hidden and the loading view shown until one of the two consumers runs. Other files still using the old names, like AppListConsumer, ErrorConsumer and MediaAppsLoader, need a look to make sure their types match Single's consumer and callable signatures.

A test should check these things. The screen builds. Apps load off the main thread and are delivered on it. Choosing an app unchecks the previously selected row, found by matching each item's package name on its value. The auto option with access missing opens the guide and posts nothing. Granting access and returning saves "touch://auto" and posts an AppEntry for it. The logged "app" argument equals the chosen package name.